When the supporter plan screen can't load its supporter functions or pricing (because the network fails or the server returns an error), the loading indicator keeps spinning forever and the user sees nothing else. The screen should stop loading and tell the user there was a connection error.

In SupporterActivity, both Retrofit callbacks only act on a successful response that has a body. Then they hide binding.loading and fill the adapters. A non-successful HTTP response falls through silently, and both onFailure overrides are empty. So any failure leaves the spinner visible with no feedback. I'll make onFailure hide the loading view on the UI thread and show a Toasty error reading "Connection Error". Unsuccessful responses will go through the same path by calling onFailure with an HttpException wrapping the response. That keeps one place for error handling instead of copying the UI code into two branches. A successful response with a null body still seems to fall through without hiding the loader. That is probably worth a look, but it is not in scope here.

The test should make both the "supporter-functions" and "pricing" requests fail, open the plan screen from the home page, and wait for the "Connection Error" toast. Then it asserts that the loading view is GONE. It should clear the failing set in a finally block so other tests aren't affected.